In `initStartApp`, the error text saved under "ERROR_DATA" is held in a local called `params`. That reads like a request parameter map and gets confused with the `addParams` calls around it. Across the codebase we want local names that say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

`initStartApp` reads the saved error string from SPUtils under "ERROR_DATA" and logs it. It then posts an "app_start" request through ExlHttpClient. That request sends the string as "error_msg", or under an empty key when the string is empty. The local is called `params`, which sits badly next to the chained `addParams` calls. A reader could take it for the parameter set rather than one stored error message. I am renaming it to `errorData`, which matches the preference key it comes from.

This is part of a wider naming cleanup in other classes, with locals like `string`, `channelID`, `o` and `bean` getting clearer names. I leave the key choice, the log text and the request building as they are. The name is used only in this method, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that the start request is built the same way.